The medication details screen still uses the old helper names. It logs its audit entry through ViewUtils.logAuditItem and gets the refill button's enabled and disabled labels through CustomStrings.getCustomString. Other screens, including appointment cancellation, terms and conditions, password change and test result images, are moving to the shared helper names, ViewUtils.logAudit and CustomStrings.getString. This screen needs to call the same helpers so it keeps compiling and keeps logging its audit entry and showing the right refill labels.

Right now this activity calls ViewUtils.logAuditItem with an AuditLogItem of type Medication, action Get and the text "medication details" during setup. Later it sets the refill button label by calling CustomStrings.getCustomString with RX_REFILL_BUTTON_TEXT_DISABLED or RX_REFILL_BUTTON_TEXT_ENABLED. Which label it uses depends on whether the current patient is admitted, whether admittedForRefill is set, or whether the medication can't be refilled. The rest of the codebase is moving these calls to ViewUtils.logAudit and CustomStrings.getString, so this file has to follow or it probably stops compiling once the old names are gone.

I'm renaming the calls rather than adding wrappers that keep the old names alive. Every caller is moving in the same pass, and a second name for the same thing invites drift. The arguments stay exactly as they are. The AuditLogItem construction is untouched, and so are the StringType keys, the condition choosing the disabled label, the disabled icon colour, setEnabled(false), and the theme null check on the enabled path. I'm assuming the renamed methods behave like the old ones. I still need to check that logAudit takes a single AuditLogItem and that getString takes a context and a StringType.

Tests should confirm two things. Opening the medication details screen logs exactly one audit item with type Medication, action Get and the text "medication details". The refill button shows the disabled custom string and is disabled when the patient is admitted or the medication can't be refilled. Otherwise it shows the enabled string. A project-wide search for the old names will catch any caller that was missed.